Fetching the network time in HttpUtils opens a connection, reads the server's date, and then leaves that connection open. Repeated calls can pile up unreleased connections. The connection should be released once the date has been read, so that each lookup cleans up after itself.

Right now the background task builds a URL, calls openConnection(), calls connect(), and reads getDate() to get the server timestamp. It then formats that timestamp with a SimpleDateFormat and a Calendar. Nothing ever closes or disconnects the URLConnection, so the underlying socket stays held until it is garbage-collected. The only thing I need from the connection is the date header, so I can disconnect as soon as getDate() returns, before any formatting.

URLConnection has no disconnect method. I cast to HttpURLConnection and call disconnect(). That assumes the URL is http or https, which is probably the case for a time lookup, but I should check where the URL comes from. A non-HTTP URL would throw ClassCastException at that point. If connect() or getDate() throws, the disconnect is skipped. A try/finally would cover that path too, and I may want it. A test should confirm that the date is still read and formatted correctly after the disconnect.